The token confirmation module's Kodein wiring no longer matches the constructors it calls. The view model and several use cases now take differently named parameters, so the named arguments here no longer line up and the module probably fails to compile. Update the wiring so the confirmation screen builds and resolves its dependencies again.

Right now the module builds TokenConfirmationViewModel with named arguments such as getSelectedToken, getPendingPayments, getPendingRequest, getAvailableAccounts and navigationLiveEvent. It also passes tokenRegistrationStorage to the storage-backed use cases and zelleRequestsService to RejectRequestUseCase. Those parameter names appear to have been renamed across the feature. The sibling modules now use the same kind of names: dispatchers, navigation, storage and service. Because Kotlin named arguments must match exactly, this file has to follow. I'm keeping the inline construction inside the factory and only renaming arguments. Switching to provider bindings would be a separate change in design.

The names are not uniform, so I can't rename mechanically. GetPendingPaymentsUseCase takes tokenRegistrationFlowStorage, while GetSelectedTokenUseCase and GetPendingRequestsUseCase take storage. The view model wants getAccountsUseCase for GetAvailableAccountsUseCase. GetAvailableAccountsUseCase's own userIdStorage and accountDataSource arguments stay as they are. Each constructor signature still needs checking. A compile of the module, plus a test that resolves the view-model factory from the container, would pin the wiring down.